The shared Sales/Cost-by-state OLAP fixture sits in a class named OLAPDataSetTest. That name reads as a test suite, but the class only builds a data set that other tests use. Several view and export tests depend on it. It should carry a name that says it is a fixture, so the tests read clearly and tooling does not mistake it for a test.

ExportSelectorAdaptersTest fills its OLAP export options from OLAPDataSetTest.salesByState(). That data set has NC, SC and a total on the rows, so the test expects getMaxNrows and getNRows to be 3. The class holds no test methods, only a static builder for the in-memory data set. The Test suffix probably makes runners and readers treat it as a suite. I am renaming the class rather than moving the builder into each consumer, because one shared fixture keeps the row and column layout in a single place.

Every caller has to follow the rename. In this file that means the import and the salesByState call. OLAPTableViewTest also needs its import, its call and the Javadoc that names the fixture updated. Other references to the old name still need a search. The assertions stay the same, since the data set itself does not change, so the test should still count three row-axis tuples.